Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, signing in a test user, and reading a database path once. The copies have already drifted. Some sign in without setting a display name, and each read helper returns something different. These shared test utilities should live in one place so that the tests stay consistent and are easier to maintain.

Right now AlphabetEditorTest, CreateTest and MainScreenTest each define their own static idle() and signIn(), and GameFixture has its own idle(). The signIn() copies differ. The MainScreenTest one also sets the display name "Ann" through UserProfileChangeRequest, while the AlphabetEditorTest and CreateTest versions only create the account. The read-once code is written three separate ways: a typed read in CreateTest that collects into a list, an inline listener in AlphabetEditorTest's stored(), and an array-holder version in GameFixture.game(). Launcher is already the shared test helper that every one of these imports, and it already drains the looper inline after building an activity. So I'll put idle(), signIn() and read(path) there as public statics, and have start() call idle().

I'll make read() return the raw DataSnapshot instead of taking a Class. That lets AlphabetEditorTest iterate the children and lets the other callers do .a(Game.class) themselves. signIn() will adopt the MainScreenTest behaviour of setting the display name. For the tests that used to sign in without a name this is a small change, so their assertions probably still need a look. If the listener never fires, read() returns null, which is the same as GameFixture's old behaviour. CreateTest's version would have thrown instead. Each class then drops its local copies and unused imports and static-imports the new helpers. GameFixture.turn also becomes public, probably for use outside its package. The existing tests, now running through the shared helpers, are what check that nothing changed.